The recorder's host callback has its own name, so hosts do not receive the view model through the standard view-binding hook. Other view models, such as the record-message one, already bind through that hook. Make the recorder deliver itself the same way so hosts can rely on one consistent binding point.

Right now RecorderHost extends BaseViewModel2.BaseView but declares a separate default method, onViewModelAttached. After attach sets up the playback controller and resets state to INIT, the view model calls view?.onViewModelAttached(this). The record-message view model, by contrast, calls currentView()?.bindViewModel(this). So there are two names for the same moment, and a host that implements only the base hook probably never hears from the recorder. Rather than keep a second method and have hosts forward between them, I'll have RecorderHost override bindViewModel with an empty default body, and have attach call view?.bindViewModel(this). Because the default stays empty, hosts that don't care need no changes.

Hosts that currently override onViewModelAttached will stop compiling. Each one needs to move its logic into bindViewModel, and I need to find them first. Since the base signature probably takes the generic view model type, overriding with MicrophoneRecorderViewModel should type-check. It's still worth confirming against BaseView. A test should pin down that attach invokes bindViewModel exactly once with the same instance, after state becomes INIT.